The view binders for our activities look up their views by raw integer resource IDs hard-coded into the source. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can renumber them, and the binders then silently point at the wrong view or fail to find one. The binders should refer to each view by its named resource identifier so that binding stays correct whenever resources change. ReturningListActivity's binder is one of several with this problem.

ReturningListActivity's binder finds and casts four views in bind: mListRecyclerView, mSwipeRefreshLayout, mLoadingFailLayout and mLoadingEmptyLayout. Each uses a literal int such as 2131297981. The comment says showEmpty uses all four together, so each lookup has to stay required. The trouble is that these literals are tied to one resource table. If the R values move, findRequiredView either throws or, worse, returns some other view that castView then miscasts.

The fix is to import com.taltelio.legend.R and pass R.id constants in place of the numbers, in both the findRequiredView and castView calls. The field-description strings stay as they are, and so does the required-ness of every view. For this binder the IDs happen to share the field names, for example R.id.mListRecyclerView. Other binders use layout-style names instead, such as R.id.tab_view or R.id.rg_close_account. So I can't assume the ID name matches the field name. Each one needs checking against the layout XML, and if a guessed name doesn't exist the build fails outright, which is a useful safeguard. I'm deliberately not switching to plain findViewById or a different binding library here. That would widen the change across many activities. Keeping the ButterKnife Finder API and only swapping the ID source keeps the behaviour identical.

The same substitution has to happen across the sibling binders, including StallsProtocolActivity, RegistrationCarActivity, SettlementListActivity and StockOrderDetailsActivity, and probably more. A test should inflate the returning-list layout, run bind, and assert that all four fields are non-null and have the expected widget types. That pins the ID-to-field mapping down.